The static initializers of the data-binding classes build their id-to-index maps through a throwaway local alias, such as sparseIntArray or sparsearray. It makes them harder to read than they need to be. They should fill the static field directly, with no change in behaviour, across all binding classes.

In AddOrReplaceExerciseItemBinding the static block creates a SparseIntArray in a local, assigns it to idIndexMap, and then puts the five view ids into the local at indices 2 through 6. The local adds nothing: it is the same object as the final static field. It only means a reader must check that the two names alias. The sibling bindings repeat the pattern, and some of them mix puts on the local with puts through the qualified static name. I'll assign the new SparseIntArray straight to idIndexMap and call put on the field itself. I keep the same ids and the same indices, and I leave the comment about slots 0 and 1 and the size 7 passed to mapBindings untouched. I'm not switching to a helper or a builder, because the change should stay purely mechanical.

The same rewrite has to go to the other binding classes. That includes the ones using sViewsWithIds and the IncludedLayouts in TrainingSessionsListBinding. A test should check that each map still resolves every id to the same index as before.